When notification mode 1 is on, each new notification stacks up as intended. But tapping an older one opens the content of the most recent notification instead of its own. Each stacked notification should open what it was posted for. In other modes, where each notification replaces the last, behaviour should stay the same. The PendingIntent mutability flag on Android 12+ should also fit how the intent is used.

Right now every notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On SDK 31 and up it also passes the mutable flag. Extras play no part in PendingIntent matching, so every notification resolves to the same PendingIntent. Each new post overwrites the extras of all earlier ones. That is harmless when mode isn't 1, because the notify id is 0 and the old notification is replaced anyway. In mode 1, though, the id comes from AppUtils.randomId() at notify time, so several notifications stay visible and all share one stale intent. My fix is to pick the id up front from getNotificationMode() and use it both as the request code and as the notify id, so they always agree. The other modes keep 0 for both. Nothing fills in this intent later, so I'm switching the SDK 31+ flag to immutable.

A random id could collide with an existing one or with 0. That is probably rare, but it would merge intents. A test should post two notifications in mode 1 with different extras and check that each one's PendingIntent carries its own extras. It should also check that the request code equals the id passed to notify.